Several screens set view visibility and build slide animations with bare integer literals: 0 and 8 passed to setVisibility, and 2 passed as the coordinate type to TranslateAnimation. Readers have to know, or rely on side comments, that 0 means visible, 8 means gone and 2 means relative to the parent. That is easy to misread and easy to get wrong when editing. I want these calls in the album screen, and in the other screens and views that do the same, to use the platform's named constants. On-screen behaviour must stay exactly as it is now.

In AlbumFragment, each icon cell's NewTV label is shown with setVisibility(0) when the entry at mIndex exists, has an effect, and that effect's kind is 1. Otherwise it is hidden with setVisibility(8), and a comment above explains what those numbers mean. On resume, four TranslateAnimation objects are rebuilt with every type argument set to 2. The next page slides in from x 1 to 0 and out from 0 to -1, and the previous page mirrors that. Nothing is broken. The problem is readability: the meaning lives in comments rather than in the code.

The fix is to use View.VISIBLE and View.GONE for the label, and Animation.RELATIVE_TO_PARENT for all sixteen type arguments. These are the framework's own constants with the same values, so the compiled behaviour is identical. Once the code names them, the "0 is VISIBLE and 8 is GONE" comment has nothing left to explain and can go. I considered adding local constants or a small helper that takes a boolean, but that adds a layer the framework already provides, so I'm not doing it. The comment above the animations still mentions type 2. I'm leaving it for now, but it probably reads better if reworded to match later.

AlbumFragment already refers to View for newTV, so that import exists. I still need to check that Animation is imported, or the file won't compile. The same cleanup applies elsewhere: GashaponFragment, FarmFragment, the image-loading AsyncTasks, and the custom animation views. The AsyncTasks need an android.view.View import added. Classes that extend View or ImageView can use the bare GONE they inherit. A few comments there that spelled out "8 is View.GONE" become redundant and should be trimmed or rephrased. There are probably more literal uses elsewhere in the project that are worth searching for.

Since nothing should change, tests should confirm equivalence. NewTV should be visible only when entries is non-null, mIndex is in range, the entry and its effect are non-null, and effect.kind is 1. It should be GONE in every other case, including a null effect or an out-of-range index. The four animations should keep their exact start and end deltas, keep the parent-relative type, and use animDuration.